When the floor page is built from cached data, the polymorphic card's "hot topic" (大家都在说, "everyone is talking about") section comes out empty. Other floor types, such as explosive goods, already restore their content from the cache. Hot topics should also show cached items so the card isn't blank before fresh data arrives.

In FloorModel, the loop over floor types fills the polymorphic card from the app cache, one branch per type. The "explosiveGoods" branch checks the cache through MyApplication.getCache() with a key from AfterFloorModel and fills the card from it. There is no branch for "hotTopic", so a cached simple-build-data response is never applied, and polymorphicCard.itemsTopic stays unset when the page comes from the cache.

I'll add a "hotTopic" case that follows the existing pattern. It checks contains() on AfterFloorModel.getCacheKeySimpleBuildData(), reads the string, and parses it with GsonUtils.json2VO into SimpleBuildDataResponse. It then assigns extra?.list to itemsTopic. If parsing returns null, I return@forEach to skip this floor, like the neighbouring branches, rather than crash or clear the field. A missing extra leaves itemsTopic null. It still needs checking that the cached payload for that key really deserializes as SimpleBuildDataResponse. A test should confirm that a cached response fills itemsTopic and that a missing or corrupt cache entry leaves the card untouched.